The histogram panel misdraws its data. When the smallest value is above zero, the tallest bars run off the top of the panel. The red threshold line is placed at a plain fraction of the panel height, so it does not match the count that volume detection actually accepts. The curve should fit inside the panel, and the line should mark the real acceptance level so users can judge detection from the plot.

Right now each histogram point sits at height - value * height / (maximum - minimum). The divisor is the range, but the value is never shifted down by minimum. So whenever minimum is above zero, values near maximum land at negative y, above the top edge. The threshold line is drawn at height - height * valueThreshold, which treats the threshold as a fraction of panel height. The volume detection's histogram condition accepts counts of at least (maximum - minimum) * valueThreshold, so the red line ends up at some other level.

One option is to shift by minimum so the curve fills the whole range. That would put the minimum at the bottom edge and distort absolute counts against the threshold. I would rather scale by maximum alone, so zero sits at the bottom and the maximum at the top. Then I place the line at valueThreshold * (maximum - minimum) on that same scale, and update the setValueThreshold javadoc to say it is a fraction of the range. A zero maximum would now divide by zero, so I need to check how maximum is guarded. A test should confirm the tallest value plots at y = 0 and that the line's y matches the detection cutoff.